In the battery service, the local variables that hold the raw grep output for the notification preferences are named `notif` and `notif_mode`. The parsed values sit next to them as `val_notif` and `val_notif_mode`, so the names are easy to confuse. The variables should be renamed so a reader can tell a whole grep line from the value taken out of it. Behaviour must stay exactly the same.

Right now the service greps prefs_main.xml twice, once for battery_stats_notification and once for battery_stats_notif_mode, and keeps the output in `notif` and `notif_mode`. It treats output of 10 characters or fewer as a missing preference. For the boolean it takes the text between `value="` and `" `, and for the mode string it takes the text between the tags. Those results land in `val_notif` and `val_notif_mode`, so two near-identical pairs of names stand for very different things, a raw XML line and a parsed token. I want to rename the raw holders to `notif_line` and `notif_mode_line` so their names say they hold whole lines. I'll leave the `val_` fields alone, since they are probably used elsewhere in the class and renaming them would widen the change.

This is only a rename, so the length check, the substring markers and the CHARGING branch stay exactly as they are. The remaining uses below the CHARGING check still need a look to make sure nothing refers to the old names. The same kind of tidy-up is going on across the project, where `txtUrl`, `v`, `i` and `Response2` are getting clearer names. A test should confirm that, given prefs XML with the notification set to true and the mode set to CHARGING, the notification still follows the charging state, and that grep output of 10 characters or fewer for the notification preference still leaves the notification untouched.